Activity popups misbehave in two ways. With an audio item (type "3"), clicking the image starts playback, but the sound can keep playing after the popup screen is closed and destroyed, and the player may keep a reference to the dead screen. The dialog version of the popup, for a web item (type "4"), closes when its image is tapped but never opens the page. Audio should stop with the popup and web items should open their page, and tests should hold both behaviours.

The test for MainAdActivity builds its item inside the ad helper: it fills an ActModel.DataBean with type and action, opens the screen with it as "extra_data", and clicks iv_image. The audio part of the test only checks that the button text comes back to "去看看" and that the screen is not finishing. Nothing checks what happens to playback once the popup is gone. In AdDialog the web branch builds an intent for WebPageActivity with "webUrl" and then dismisses, but never starts it. On the production side MainAdActivity gets an onDestroy that clears the HXMusic listener and stops playback for type "3", and the AdDialog close path also clears the listener. The dialog's web branch gains the missing startActivity.

I want the tests to cover these fixes. For audio, I click the image again so playback is running. I let frames run, click iv_close, and then close all screens so the activity is really destroyed. After that HXMusic.isPlaying() must be false. This covers the path where the popup goes away while sound is still on. For the dialog, I need the same DataBean without opening MainAdActivity, so I split the bean building into a static data(type, action) helper. ad() keeps its behaviour and calls it.

The dialog test builds an AdDialog on an existing activity with a type "4" item and shows it. It clicks the view with id 222, which is probably the id AdDialog gives its image; this still needs a look in AdDialog. Then the test asserts two things. The activity's next started intent carries "http://h5/act" as "webUrl", and the dialog is no longer showing, so both starting the page and dismissing the dialog are covered. The width capping in calculateHeightAndWidth changes alongside this work, but these tests do not exercise it.